Many screens still wrap findViewById results in explicit casts such as (EditText) or (Button), even though findViewById now returns the target type generically. The casts are clutter, trigger redundant-cast warnings, and leave unused widget imports behind. The view lookups should be tidied across activities and adapters without changing any behaviour.

In PopUpActivity.onCreate, the toolbar, the four EditText fields (document number, date, inspector, location) and the OK Button are each fetched with findViewById and then cast by hand. With a compile SDK and AppCompat where findViewById is declared as a generic method returning T extends View, the assigned type is inferred from the variable declaration. So the casts do nothing, and lint flags them as redundant. Dropping them leaves the same runtime checked cast, and the same ClassCastException if a layout ID ever points at the wrong widget type. Behaviour therefore does not change.

I do this as one sweep over the other activities and the list adapter rather than one file at a time, so the codebase stays consistent. Where a cast existed only to call setOnClickListener, as on the footer ImageViews in the category screens, no cast is needed at all because View already has that method. That leaves the ImageView import unused there, and it goes. In this file the imports probably stay, since EditText and Button are still used as declared types. No new test is needed. A build with no new warnings and the popup still saving its header is enough to confirm it.